On the order review screen, turning off terms and conditions hides the checkbox but also leaves the business logo in whatever state it had before, so it can be stale or missing. Separately, when checkout settings or terms are absent, Continue is always blocked. The logo should always update, and a missing configuration should only require the box to be checked.

In the settings-binding code, the branch that handles a disabled TermsAndConditionModel sets cboTerm to GONE and then returns early. The existing comment says so: that return also skips the logo block that follows, so the logo never refreshes when terms are off. Dropping the return lets the if/else fall through to the logo handling. The else branch, which shows the checkbox and sets its label for "text" or "link" types, is untouched. I still need to check that nothing after the branch assumes terms are enabled.

checkTerm() currently returns false when mBusinessSettingModel, its checkout settings, or its terms are null. That blocks Continue even though the checkbox is probably visible and could be ticked. Treating missing terms as "must be checked" by returning cboTerm.isChecked() is more forgiving than a hard false. It is also stricter than treating missing terms as disabled. I'll update the Javadoc to match. Tests should cover three cases: the logo refreshes when terms are disabled, checkTerm follows the checkbox state when the model or its parts are null, and the disabled case still returns true.